Several shared callback classes in the app's Compose UI code have short, meaningless names: xy, n71, u0, p0, yh, mb, w9 and wy. Each one switches its behavior on an integer kind argument. They are used in the cloud connections screen, player screens, smart mix screens and elsewhere. Anyone reading a call site cannot tell what the callback does without hunting down the class. These classes should have descriptive names that say what role they play. Every call site across the project should be updated to match, and runtime behavior should not change.

Right now the cloud connections composable builds its remembered callbacks from classes named xy, n71, u0, p0, yh, mb, w9 and wy. Each takes one or more captured values plus an integer that picks which variant runs. For example, xy(29, selectedId) is the back callback that clears the selected id. n71(0, showActionSheet) opens the action sheet. u0(22, showActionSheet, showAddWebDav) moves from the sheet to the WebDAV form. mb(scope, player, tracks, 6 or 7) drives the two play buttons. The restart-scope lambdas are w9(onBack, changed, 5), wy(onBack, changed, 2 or 3) and yh(changed, connection, onClick, onLongClick, 6). The comments around these call sites already try to explain what most of these classes do, which shows the names carry no meaning.

The need is readability. Each class is a grab bag dispatched by kind, so a name can only describe the shape of what it captures and roughly what it does. I'm choosing names that say that and end in ByKind, so a reader knows the integer still selects the behavior:
- HolderSetByKind for the single-holder setters
- FlagSetByKind for the boolean flag setters
- SheetSwitchByKind for the two-state switch callbacks
- ValueSelectByKind for the pair that picks a value
- ComposableContentByKind for the multi-argument content and restart lambda
- SongListPlayByKind for the scope, player and tracks play action
- ScreenRestartByKind and CallbackScreenRestartByKind for the restart lambdas

The other option the code suggests is to split each class into one small class per kind. That would give the clearest call sites. But it means rewriting every when-branch and making sure each branch's captures line up, across many files. That is a much larger and riskier change than a rename. Splitting can come later if it is wanted. For now I keep the kind integers and the argument order exactly as they are.

The edge cases are in argument handling. Constructor arity differs between call sites. wy is called as wy(onBack, changed, 2) here but as wy(onMore, 1) in the player screens. yh takes (cloud, selectedConn, selectedConnection, 7) in one place and (changed, connection, onClick, onLongClick, 6) in another. So the renamed classes must keep every existing constructor overload. I also update the comment that names "the same mb type" so it refers to the new name, and the SmartMix comment that mentions n71 kinds 24 and 25. Otherwise those comments would point at a class that no longer exists.

Beyond this file, every reference has to move at once or the build breaks. That includes PlayerScreens, SmartMixScreensKt, AppScreens, ComposerHelper and ScreenContentLambda, plus probably further files that construct these classes. A project-wide search for each old name should come back empty afterward. Classes I'm leaving alone for now, such as g1, e1, wa and rq1, stay unchanged.

Since behavior must be identical, the main check is that the project compiles and that existing UI tests still pass. If I add a test, it should pin down several things:
- Tapping the add button opens the action sheet.
- Each sheet action closes the sheet and opens the matching screen (WebDAV, add connection, server login).
- Dismissing each screen clears its flag.
- Back from the details view returns to the list.
- The two play buttons act on the filtered tracks.

That covers the kinds that are easiest to wire up wrong during a rename.